Robolectric tests that drive the app through the test host interfere with each other. The app's manager singletons, its network API holders, its utilities, and the local broadcast manager keep static state such as the preferences handle, tokens and registered receivers. That state carries over from one test to the next inside the same JVM, so a test's outcome can depend on what ran before it. Separately, activities launched by the host never know whether they are the root of their task. Each test should start as a fresh process would, and the first activity on the host's stack should be the task root.

The host builds a `BackendServer` in its constructor and then launches activities by resolving each next intent to a class and calling `Robolectric.buildActivity(type, next).setup()`. Each controller is pushed onto `stack`. Nothing clears the static fields that the app's singletons hold. Robolectric reuses the JVM, and probably the classloader, across tests, so the `SessionManager` instance, the HTTP and PubNub clients, and the `LocalBroadcastManager` instance with its receivers all survive into later tests. They can also still point at a previous test's application context. Nothing sets the task-root flag either. Any activity code that checks `isTaskRoot()`, for example to decide between finishing and navigating up, probably sees Robolectric's default rather than the truth.

My fix is to reset static state at the start of every `AppHost` construction, before the server starts and before anything touches the app. I'll keep an explicit list of fully qualified class names. For each class, I null every declared field that is static, not final, and not primitive. Writing a reset method into each singleton would mean changing production code only for tests. Reflection keeps the change inside the test host, which is the only file I want to touch. I skip final fields because setting them reflectively is unreliable. I skip primitives because `set(null, null)` would throw on them. The cost is that a primitive counter or flag in these classes keeps its value between tests. If that turns out to matter, those fields need a look. Class names are strings rather than class literals, so a renamed class shows up as `ClassNotFoundException`. I wrap that, along with any other reflective failure, in an `IllegalStateException` so the list can't rot silently. Loading a class runs its static initializer once, and the reset then wipes what it set. Lazily created singletons will rebuild themselves, but a field that is initialized eagerly and never re-created would end up null. I should check whether any of the listed classes do that.

For the task root, I need to split the controller chain. I build the controller, call `shadowOf(controller.get()).setIsTaskRoot(stack.isEmpty())`, and only then call `setup()`, so the flag is already set during `onCreate`. I check `stack.isEmpty()` before adding the new controller, so only the bottom activity counts as the root. When activities are popped back down, the remaining bottom entry keeps the flag it was given, which is correct.

For tests, two tests in one class should log in and out in opposite orders and each still pass. A test should confirm that a receiver registered in an earlier test does not fire in a later one. Another should confirm that back from the first activity ends the task, while back from a pushed activity returns to the one beneath it.